The coin data-access class checks null arguments through an unclear helper, k.e0.d.l_2.g, instead of the standard Kotlin Intrinsics used elsewhere. Its network operations also have no separate contract, so code that only handles networks cannot depend on them alone. Both should be fixed.

Today `replaceCoins` and `replaceNetworks` guard their list with `k.e0.d.l_2.g(..., name)`. What that helper does is unclear from its name, and it differs from the other classes, which move to `kotlin.jvm.internal.Intrinsics`. I want to switch both calls to `Intrinsics.checkNotNullParameter` with the same parameter names, so a null list still fails before anything is deleted. I am choosing this over something like `Objects.requireNonNull` because it matches the rest of the project and reports the parameter name the same way.

I also want `CoinDao` to implement a small network interface covering `insertNetworks`, `deleteAllNetworks`, `replaceNetworks`, `updateNetwork`, `insertNetworkDetail`, `getNetworkDetail` and `getNetwork`. I still need to check that the abstract declarations in `CoinDao` match those signatures exactly, including the `int` return of `updateNetwork`.

Tests should pin down the replace-all rule. Replacing with an empty list leaves the table empty. `replaceNetworks` leaves coins untouched. A null argument throws before `deleteAllCoins` or `deleteAllNetworks` runs.